The menu code for the awards screen and level descriptions is hard to read and maintain. It relies on bare numbers for key codes, drawing anchors and colours, and several names mislead: the table of per-level figures is called a cost table though it probably holds areas, the award code list and award label method have unclear names, and parameters are named `a` or `button` when they mean something else. I want the code to read clearly and name what things actually are. Nothing about behaviour, layout, colours or key handling should change.

Menu currently works, but much of it is hard to follow. handleKey switches on raw integers such as 50, 52, 54 and 56, and the comment has to explain that these are the MIDP codes for 2, 4, 6 and 8. drawImage and the drawing helpers take anchors as literals like 17, 20, 3 and 33. Colours are decimal ints such as 16767322, which tell the reader nothing. Several names hide intent. m_resCodes holds the award codes. getLabel builds the popup text for one award. drawGrid draws the award grid. The constructor and handleKey take a parameter called `a`. showDialog calls its string `button` even though it is the heading passed to drawButton. total_all also breaks the camelCase used everywhere else.

The most misleading name is tierCosts. describeItem prints a value from it, then string 78, then GameScene.levelGoals. The money figures are handled separately through levelStartMoney. So the table is probably a per-level area rather than a price. I will rename it to levelAreas. I will rename m_resCodes to awardCodes, getLabel to getAwardLabel and drawGrid to drawAwardGrid. The comments in gridX and gridY that point at drawGrid have to follow the rename, or they will point at nothing.

For the magic numbers I will use the platform's own constants rather than local named ones. The key cases become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they stay legal as switch labels. The anchors become Graphics flag combinations: 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is VCENTER | HCENTER and 33 is BOTTOM | HCENTER. I will keep each one exactly as the literal encodes it, without tidying it into something that only looks equivalent. Colours become hex, which matches how RGB is usually read: 0xFFD95A for the award outline, 0xDCEECE for normal rows and 0x969696 for locked ones. I checked that each hex value equals the old decimal. The comment about the centred placeholder mentions "anchor 3", so it should describe the anchor in words.

The same cleanup belongs in GameScene, whose handleKey compares against 35, 42 and 48 to 57. There I will use KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, import Canvas, and shorten the doc comment that lists the character codes. The sprite atlas calls getFrameTint and getFrameAlt are really the green and red variants used for "can place" and "cannot place". Renaming them to getFrameGreen and getFrameRed means changing the atlas class too.

The risk is missing a caller. awardCodes, levelAreas, getAwardLabel and drawAwardGrid are public or public static. Menu refers to Menu.m_resCodes itself inside the award message. I still need to search the whole project for m_resCodes, tierCosts, getLabel, drawGrid and the two atlas methods, and update every use. Renaming the showDialog parameter is local and affects no caller.

A test should confirm that nothing is observable beyond the names. Grid positions from gridX and gridY should be unchanged. The award popup text, including the shared code once all six awards bits are set, should be identical. Left and right on the award grid should still clamp at 0 and 5, and up and down on the list should still wrap. Locked menu rows should still use the grey colour. Rendered frames before and after should match pixel for pixel. Compiling is enough to show that every renamed reference was caught.